Several methods in the security filter and the related security classes declare a local variable only to assign it once and return it right away. Sometimes the variable is initialised to null first, or comes from a needless cast. This clutters the code and trips static-analysis warnings. Simplify these spots so each returns the expression directly, with behaviour unchanged.

In createAuthentication, newToken is declared null at the top and then assigned a new OEAuthenticationToken built from sourceToken and oeCP. It is returned straight after, so the early declaration serves no purpose and only makes a reader look for other assignments. The UserDetails lookup near the bottom has the same pattern. It casts uid into a temporary expectedType and then copies that into user, where assigning the cast straight to user is enough. The instanceof guard and the null default of user stay as they are, so a non-UserDetails or null principal still gives null.

The same pattern turns up in sibling classes: the User built in the preauth provider, the authority lists built from sets, springTokenToString, processArchiveName, and loadAuthorities. I'm cleaning all of these in one pass so the style stays consistent. I'm keeping `new String(...)` in springTokenToString rather than widening the scope. None of this changes logic, so existing tests should still pass. A quick check that createAuthentication still returns an OEAuthenticationToken wrapping the source token would confirm it.